The item binding classes compare and notify the `model` variable with hard-coded integers: mostly 6, and 5 in one binding. When the set of binding variables changes, those numbers can drift from the real ids. `setModel` then stops matching, or the wrong property gets notified. The bindings should always use the project's actual id for `model`.

Right now `ItemBarrioBindingImpl.setVariable` accepts the `BarrioViewModel` only when `variableId` equals the literal 6. `setModel` marks its dirty flag and calls `notifyPropertyChanged(6)`. Nothing ties that 6 to the id the project defines for `model`. The feature-category binding already uses 5 for the same variable, which suggests the numbers have drifted at least once. If the id changes, `setVariable` quietly returns false and the model never binds. The notification also goes out for some other property.

I will import `com.fendelia.vivienda.BR` and use `BR.model` both in the comparison and in the notify call. That keeps the two in step with each other and with the real id. Writing 5 in some bindings and 6 in others would just move the problem around. The same edit goes into every sibling item binding, and any comments that quote the number get updated. Ids other than `model` should still return false. A test should call `setVariable(BR.model, vm)`, check that it returns true and that the model is set, and check that an unrelated id returns false.